The ExoPlayer setup in ActionDispatcher sets its repeat mode with a bare integer, so a reader cannot tell which looping behaviour is meant. The intended behaviour should be stated by name, so the code is easier to review and harder to get wrong.

In ActionDispatcher the player is configured to add the activity's listener, use CLOSEST_SYNC seeking, load a media item from PrivateDataKeys.secondaryKey, and start with playWhenReady. The repeat mode is set to the literal 2. In media3's Player, 2 is REPEAT_MODE_ALL, which loops the whole playlist. A magic number there forces every reader to look up the mapping, and a slip like writing 1 (REPEAT_MODE_ONE) would quietly change behaviour. ActionDispatcher2 has the same pattern with the literal 1.

I'll import androidx.media3.common.Player and use Player.REPEAT_MODE_ALL. That keeps the value at 2, so runtime behaviour does not change. I could define a local constant, but the library's named constant is the natural source of truth. In ActionDispatcher2 the literal 1 becomes REPEAT_MODE_ONE, again keeping the existing value. A test only needs to confirm that the configured player reports Player.REPEAT_MODE_ALL after setup.